The autocomplete list no longer builds. The suggestion state no longer exposes the old items list, and its data is now held in a different field. Suggestion rows still need to show the first suggestion's text. An empty or missing value should still give an empty string, not a crash.

Right now the autocomplete content reads the row label from item.state.items, takes the first entry with getOrNull(0), and falls back to an empty string through orEmpty. The state's shape has changed elsewhere, so that items accessor is gone. The data now sits in a suggestion field whose declared type probably isn't List<SuggestionItem> directly. I'll read it from suggestion, cast it to List<SuggestionItem>, and import that type from app.data2. I keep the same getOrNull(0)?.text.orEmpty() chain so the existing comment still holds: an empty list or a null text gives an empty string.

One edge case worries me. If suggestion can be null or isn't really a list, the plain cast throws instead of falling back. I need to check how the field is declared before I rely on this. A test should cover an empty list, a first item with null text, and the normal case where the first item's text is displayed. The categoryText path stays as it is.